The guide-play analytics repository's callback setter has a generic name that says nothing about which callback it sets. The subscriber also declares a non-null response type even though the code is written to accept and report a null response. Give the setter a name that is specific to this repository, and make the declared response type admit null, so the code says what it does.

InsightAnalyticsForGuidePlayRepository holds a lateinit PushClientCallback. Its doc comment warns that this callback must be set before a push completes, or the access throws on the main thread. The setter is called setResponseInterface, a generic name that probably also appears on other repositories, such as StepUpdateOrderRepository in the step list fragment. I am renaming it to setInsightAnalyticsForGuidePlayResponseInterface and updating the doc comment to match. This repository keeps its own specific name rather than moving to a short setCallback like the new logout and guide-search repositories. The callback field stays lateinit, and its behaviour does not change. Every caller of the old setter has to switch to the new name, and I still need to find those call sites across the project.

The subscriber is declared as SingleSubscriber<PushClientApiResponse>, yet onSuccess takes PushClientApiResponse?. The comment there says a null response is reported as an error whose text is "null". I am changing the type argument to PushClientApiResponse?, so the declared type matches the nullable handling, as in the new repositories. A test should pin three cases: a "success" status reaches the success callback, any other status reaches onError with that status text, and a null response reports "null".